When a row in the Items list of the graph lists view is picked and the viewer executes the selection, the matching node is not marked as selected in the graph. Picking an item from the list should select the same node in the graph, so list and graph stay consistent.

Right now `Selection` is a `LinkedHashSet` whose `add` unwraps a `FactItem` to its fact and otherwise stores the object as is. `contains` is the plain set lookup, so it relies on equality. A row listed for a level of the view is probably a different `GraphFact` object from the graph's own fact for the same item. The two share their fact flags but probably don't compare equal, so asking whether the graph's fact is in the selection answers no, and the node's selection state never becomes selected.

I plan to override `contains` so that a `GraphFact` counts as held when some held `GraphFact` has the identical flags object. I compare with `==` because the shared flags object is what ties the two facts together. Anything that is not a `GraphFact` keeps the plain lookup. I'd rather not make `GraphFact` equality looser, since that could reach other code. The lookup becomes a linear scan, which is acceptable for selection sizes.

The test should pick row 0 of the Items list, execute the viewer, and assert that `getSelectionState()` on the graph's own fact for that item is 1.